The duplicate-file query in MediaFileProvider passes the duplicate result limit where a minimum file size belongs. Changing how many duplicate groups are returned also changes which files qualify as duplicates. Only files at least the configured minimum duplicate size should be considered.

The duplicate query builds two selection arguments. The first excludes paths under "emulated/0/Android/data". The second is String.valueOf of the settings' duplicateLimit. The same duplicateLimit also sets querySize, which caps how many results are read. The second placeholder in the selection is probably the size threshold, so a count is being compared against byte sizes. The settings already expose minDuplicateSize, which is the right value for that argument, while querySize keeps using duplicateLimit. I am not merging the two values: they mean different things, and the test setup sets minDuplicateSize but not duplicateLimit. FileUtils has also moved to com.android.common.filegadget.util.file, so the import has to follow.

A Robolectric test using FakeMediaStore with minDuplicateSize set to 100 should check two things. Duplicates whose size is below the threshold stay out of the result, and matching files at or above it are grouped. I still need to read the selection string to confirm whether the comparison is strict or inclusive before writing the boundary case.